The chat option in the home screen menu opens the conversation list through a hard-coded class-name string. That breaks silently if the class moves or is renamed, and it skips the app's usual forward screen transition. Opening the chat list should be type-checked and animate like other screens.

Right now `onOptionsItemSelected` in `HomeActivity` handles `R.id.option_chat` by building an empty `Intent` and calling `setClassName` with the fully qualified string for `ConversationListActivity`. The compiler doesn't check that string, so a rename or a package move would only fail at runtime. The launch also doesn't call `transitionForward`, unlike the screens built on the chat activities, which start through a companion `start` that calls it. The conversation list activity now has such a `start(context)`, which starts an explicit intent and then applies `transitionForward` when the context is an `Activity`. I'll import it and call `ConversationListActivity.start(this)`.

I'm leaving the routine option's string-based launch alone. It also sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, and that is a separate concern. The chat launch never set that flag, so the new call keeps the same intent semantics apart from the transition. A test should check that tapping the chat menu item starts an intent whose component is `ConversationListActivity`.